The truck list model still depends on a home-grown timestamp type and serializer, a list-item interface from a stray package, and small sheet and analytics helpers used only for hashing and string building. The crew API wire models it is built from are moving to kotlinx.datetime's Instant with its standard ISO-8601 serializer, so the truck model no longer fits them. I want the truck's position time held as an Instant and serialized the same standard way. The model should implement the app's list-item interface and stop depending on those unrelated helpers. Java callers should be able to build a truck from a remote truck without going through Companion.

Today Truck stores positionUpdatedAt as a Timestamp. It serializes that field through TimestampSerializer and implements ListItem from an items package. Its hashCode runs through SheetUtils.hashString, and its toString starts with EventUtils.concatFive. The sibling wire models are moving off a Timestamp and TimestampSerializer of their own, from other packages. PelriRelTruck's positionReceivedAt, PelriRelSession's startedAt and endedAt, and the rebalancing task's dates all become Instant with InstantIso8601Serializer. Truck is built from PelriRelTruck, so if it keeps the old type, the conversion in the companion's fromRemote would have to translate between two time types for no reason. The clean fix is for Truck to use Instant too.

The type change runs through every place the timestamp appears. That means the field, both constructors (the serializer's seen-mask constructor and the plain one), the static copy helper, the locals in hashCode and toString, and the deserialize cast. On the serializer side, element 10 must use InstantIso8601Serializer wherever TimestampSerializer appears today. It stays nullable, so the list in childSerializers, encodeNullableSerializableElement and decodeNullableSerializableElement all have to agree. I'll also get the Coordinate serializer through Coordinate.Companion.serializer() rather than its $serializer instance, in all three places, so the child list and the encode and decode calls use the same serializer.

I'll inline the two helper calls instead of finding new homes for them. SheetUtils.hashString(name, idHash, 31) takes the running hash, adds the string's hash and multiplies by 31. Nesting it for licensePlate gives (((idHash + name.hashCode()) * 31) + licensePlate.hashCode()) * 31, and I can write that directly. The rest of the chain already works this way for description, the ints, coordinate and timestamp, and the field order still matches equals. For toString, a StringBuilder seeded with "Truck(id=" and chained appends of idText, ", name=", name and ", licensePlate=" gives the same prefix concatFive built. The remaining appends stay as they are. Pulling in a shared utility for two one-line uses would just recreate the coupling I'm removing.

The list-item interface moves to app.list.ListItem. I still need to check whether the list adapters bind against that package or the old one. I'll also add a static Truck.fromRemote(PelriRelTruck) that delegates to Companion.fromRemote, so Java call sites can drop the Companion hop. Those call sites need a look once it exists.

For edge cases, the seen-mask check keeps mask 127 for the seven required elements, so a payload missing id (seen = 126) is still rejected before any field is set. positionUpdatedAt and coordinate remain optional and nullable. hashCode still maps a null timestamp to 0, and encoding still skips the timestamp when it is null unless defaults are forced. What may change is the wire form of the timestamp. InstantIso8601Serializer reads and writes ISO-8601 strings. I can't be sure TimestampSerializer used the same form, so any cached or persisted truck JSON probably needs a look.

Tests should cover a JSON round trip with an ISO-8601 positionUpdatedAt and with the field absent. They should check that a payload without id fails to decode. They should check that two equal trucks hash alike and that the hash matches the 31-multiplier formula above. They should check that toString still starts with "Truck(id=" followed by the fields in order. Finally, copy with mask 2047 should reproduce the truck, and 2031 should replace only totalCapacity.